The logger's guard for skipping debug output has a name that hides what it checks. Callers write `!Logger.isDebugDisabled()`, a double negative that reads like a debug on/off switch when the real question is whether the log level is above debug. I want the guard's name to state that meaning in every caller, this search presenter included, with logging behaviour unchanged.

In the friend and group search paths of ImSearchPresenter, three debug lines sit behind `if (!Logger.isDebugDisabled())`. They log the result size, each friend's onlineStatus, and the group list. The guard is there so the string concatenation is skipped when debug output would be dropped anyway. The logic is fine. The problem is reading it: "disabled" suggests a separate flag, and the leading negation makes every guard awkward. The check is probably about the current log level, so `isLogLevelAboveDebug` says exactly what is asked, and `!isLogLevelAboveDebug()` reads as "debug messages pass".

I could keep the old method as an alias, but then two names would mean the same thing. So I'm doing a plain rename on Logger and updating every call site, including the other presenters, reducers, upload helpers and chat fragments. A missed caller shows up at compile time. Nothing else in these branches changes. The check to keep is that guarded debug lines still print at debug level and are skipped above it.